When a map value is a sequence that contains XML nodes, the JSONP conversion handles those nodes badly. An example is `map{"a":(<x/>,<y><z/></y>)}`. Each node should become a JSON array entry holding its serialized XML as a string, giving `{"a":["<x/>","<y><z/></y>"]}`. Queries that build maps from elements need this to produce correct JSON.

In TokensToJSONP, the loop that builds an array from a streamed sequence handles array tuple tokens specially. Every other token goes to addArrayItem with iter.next(), one token at a time. A node is not a single token, though. It probably streams as a run of tokens, start and end elements plus children, so taking one token at a time either breaks the node into pieces or treats it as an atomic value. I'll add a branch before the generic fallback. It checks Token.Kind.isNode and adds the result of serializeFirst(iter), which should consume the whole node and give back its XML text. That way nested content such as `<y><z/></y>` stays as one string. I still need to confirm that serializeFirst leaves the iterator positioned on the next sibling item.

A test in JsonTest should run the map query through OXQCConnection. It should get the JSON value from the OXQSequence view and check the exact string, with one empty element and one nested element in the same array. A small jsonp helper keeps that readable.